The commit-content callback in MultiCallbackAdapter sends keyboard-inserted content (images, rich media) through a project-local helper instead of the standard AndroidX content-receiving path. This duplicates framework behaviour and may stop matching what receivers registered through AndroidX expect. Committed content should reach the target view through the standard AndroidX mechanism. The return semantics stay as they are: true only when nothing is left unconsumed.

Today onCommitContent builds a ContentInfoCompat payload from the InputContentInfoCompat. It sets the link URI and an extras bundle, then hands the payload to ViewContent.receiveContent with wrapped cast to i_2. If that call returns null, the content counts as fully consumed and handled becomes true. The doc comment also says a throwing permission request yields false with nothing delivered. The problem is that the dispatch goes through a separate helper, viewcompat.ViewContent, rather than androidx.core.view.ViewCompat.performReceiveContent. That API already exists, already returns the remaining content or null, and is what OnReceiveContentListener registrations hook into.

I'll swap the call for ViewCompat.performReceiveContent with the same arguments and the same null check. I'll update the import and the KDoc wording, and leave the payload construction alone. The cast wrapped as i_2 stays. The name i_2 is unclear, so I need to confirm it is a View type that performReceiveContent accepts. Other callers of ViewContent probably exist, and whether that helper can go away needs a look across the project.

A test should pin down three cases. A listener that consumes everything makes onCommitContent return true. A listener that returns leftover content makes it return false. A failing permission request still returns false and delivers nothing.